The remote config fetcher always requests its file from one fixed config host, so an integrator cannot send config requests to a staging or regional server. The fetcher should take the server base from whoever creates it. It should also keep building against the REST client now that the client's callback parameters have been renamed.

Today RemoteConfigFetcher builds its url from a hard-coded host plus "mobile/$appId.json", one file per app id. I'll add a serverUrl constructor parameter and build the url as "${serverUrl}mobile/$appId.json". Plain concatenation means the caller must pass a base that ends in a slash. I'll keep it that simple rather than normalising inside the fetcher, and I need to check the call sites to confirm they supply a value with a trailing slash. Every place that constructs the fetcher has to pass the new argument, and any tests that build one need updating too.

The RestApi interface now names its callbacks successCallback and errorCallback. So the named arguments in my restClient.post call have to move from onSuccess/onError to the new names. If they don't, the build breaks. The retry path through handleFailure and the null-data handling stay as they are. A test should pin the exact url requested for a given serverUrl and appId. It should also check that success and error responses still reach onSuccess and the retry path.